In the coin detail screen, when the list is scrolled to the bottom and the server refuses the request for the next page (for example because it does not recognise the session and answers "请先登录"), the toast shows but that page is lost. Later scrolls ask for the page after it, so the missing records never appear. After a refused or empty reply, the next scroll to the bottom should ask for the same page again.

The scroll listener on list_recorder raises page before it calls getCoinLog, and its comment says an empty reply steps the page back so the next scroll retries it. That only covers the empty case. When the reply's code is not 200, or its result is null, the handler shows the message as a toast and returns with page still raised. The counter is now one ahead of the data the list actually holds. I could move the increment so it happens only after a successful reply. But the listener and the handler are already built around raise-first and step-back-on-empty, so the smallest consistent fix is to decrement page on those two failure returns too. I also need to update the listener comment to say "empty or failed". Other failure paths in the callback, such as a network error, probably need the same treatment, but I should check them before touching them.

The test should load 25 log entries so the first page fills to 20 rows. Then it scrolls to row 19 and sets the server token to "expired" before firing SCROLL_STATE_IDLE on the list's own scroll listener, which it gets by reflection. That should produce the "请先登录" toast. Next it restores the token and fires idle again, and the list should reach 25 rows. That proves the same second page was requested again and not skipped.